Only one Robolectric test can use ManifestProvidersRule today. On a device, the manifest's content providers start once per process. Robolectric keeps the JVM's static state from one test to the next, though, so the second test in a run that installs the providers finds Firebase's apps and ML Kit's context left over from the first test. Those libraries refuse to start a second time. We now want several app-start tests (first start, onboarding, returning user, interstitial) that each go through the full launch. Every test should start from a clean slate, as if in a fresh process.

In before(), the rule gets the application, lets Firebase's session service answer the app's binding through bindSessionService, and then runs each manifest provider in descending initOrder. This works once per JVM. Statics survive between Robolectric tests, so when a later test runs the providers again, the Firebase provider probably finds its default app already there, and ML Kit's init finds its context already set. The doc comment says nothing about these providers refusing a second start. That matters for the tests now being added, which each launch the splash through this rule.

The fix is to imitate a new process at the start of before(), ahead of the session binding and the providers. Firebase provides FirebaseApp.clearInstancesForTest for exactly this. ML Kit has no public reset, so I clear its singleton by reflection. I could hard-code a field name, but that name may not be stable. Instead I select the single static field of MlKitContext whose type is MlKitContext and set it to null. Using `single` means that if the library ever changes and the field is missing or duplicated, the test fails loudly instead of silently keeping stale state. The alternative of running each test in its own process, or writing per-test teardown code, would be slower, or scattered across every test. The rule is already the outermost rule, so the reset belongs there. The class comment needs to mention the process reset.

Some other libraries may also keep static state. I only reset the two whose providers fail, and the others may still need a look. To confirm the reset works, the new test classes (onboarding, interstitial, and the two app-start cases) should pass when run together in one JVM, each launching the splash and reaching its expected next screen.